The favourites screen no longer fits the contract of the dealer-home base fragment it extends. It also tries to use the toolbar's included binding itself as a Toolbar. It should build against the base class and supply its toolbar properly, with no failing cast, like the other dealer-home screens.

Today FavouriteFragment supplies viewModel, layoutId, toolbar and toolbarTitle as overridden Kotlin properties with getters. BaseDealerHomeFragment probably now declares these as overridable functions. That would mean getViewModel(), getLayoutId(), getToolbar() returning a nullable Toolbar, and getToolbarTitle(). I should confirm this against the base class. The toolbar getter has a second problem. It casts viewDataBinding.toolbarDealerHome straight to Toolbar. That field appears to be a binding for an included layout, not a view, so the cast is wrong. I'll take its root through a safe call, which fits the nullable return type.

I'm keeping behaviour the same otherwise. getViewModel() still returns a fresh empty ViewModel on every call, and the doc comment changes from "read" to "call" to match. The layout, the "TODO" title and the analytics screen name stay as they are. menuId remains a property, as the base class still expects it. Other dealer-home fragments probably need the same conversion. A test should check that the fragment inflates and that getToolbar() returns the included toolbar's root view.